The main application class carries many local variables that are declared and assigned but never read. Examples include a dummy float array in the UI setup, leftover strings and counters in `askFloat`, `interplanarDistance`, `computeCellMatrix`, `saveVrml` and `savePovray`, unused RGB ints in the file loader, and a pointless `source` object in the GIF export. They trigger compiler and IDE warnings and hide real problems among the noise. They also mislead readers into thinking values like a `cMatrix` or `r/g/b` matter. They should be cleaned out with no change in behaviour.

Every one of these locals is written once and never read. In `interplanarDistance` and `computeCellMatrix` a fresh 3x3 `cMatrix` is allocated at the top, and the rest of each method reads from `cellParams`. From the name I'd guess `computeCellMatrix` writes to a field. If so, the local probably shadows that field, which is the dangerous case. Before I delete it I need to confirm that no later statement in either method refers to `cMatrix` expecting the local. If a statement does, dropping the declaration would quietly redirect it to a field instead of failing to compile. I'll check the method bodies for that.

The other cases look simpler. `askFloat` declares `s` and `result` and then returns straight from `Float.parseFloat` on the dialog result. The `defValue` parameter is also ignored, but that is a behaviour question, so I'll leave it alone. In the GIF save path, `source` is null and unused, and the encoder is handed `canvas.offscreenImage.getSource()` directly. `saveHtmlFile` has an `unused` object. `saveVrml` has `gistNr`, `nodeNr` and `pointNr`, but `s` and the `fx/fy/fz` floats are still in use, so they stay. `savePovray` has `unusedA/B/C`, and its `r` is a separate float computed from the light colour. In the loader, the ints `r`, `g` and `b` sit next to `pointGroup` and `faces`, which are both used. `isNewHistory` builds a dotted string `s` but then does its own concatenation inside the loop. The cell-parameter reader has an empty `s`, and the constructor has `dummy` just before `EDITOR` is created.

I'll just delete the declarations and not try to put any of them to use. Wiring `defValue` into `askFloat`, or switching `isNewHistory` to its precomputed string, would change behaviour. For example, `isNewHistory` searches for `file` inside the dotted history entry, not the other way round. Such changes deserve their own decision.

The main edge case is name shadowing. In the loader, removing the local `r/g/b` could let a later use bind to a field of the same name, if one exists. The same applies to `cMatrix` and to `s` in the cell reader. Compiling only proves the name still resolves, so I'll search each method for those names.

No test can really observe a local that is never read. The useful checks are that the project compiles with fewer unused-variable warnings, and that existing behaviour is unchanged. That covers the cell matrix, interplanar distances, VRML/POV-Ray/GIF/HTML export, history matching and file loading, all of which should give identical output. A regression test comparing computed d-spacings for a fixed cell before and after would pin down the shadowing risk best.